When I open search from the home screen's search box, the screen does not show the hot words and past searches. Tapping a hot word or a history entry does not run a search either: at most it gets saved to history. What I want is for the search screen to open on the hot words and history list. Tapping an entry should put that word in the search box and open its results, just as typing it and pressing search does. A blank keyword should still do nothing.

Today `SearchActivity` only puts `resultFragment` into `fl_layout` once a search runs. Nothing puts the hot-word and history view there when the screen opens. The `SearchHost.addHistory` callback, which that view probably calls when an entry is tapped, only moves the keyword to the end of `historyList` and saves it. `search` itself also calls `addHistory` to store each keyword. So the one method serves two jobs, and the tap path never searches.

I keep `addHistory` as the host callback, so `SearchFragment` and the interface need no change. After its empty check it sets `searchEdit` to the keyword and calls `search`. The storing moves into a private `remember`, which `search` now calls instead. That split is required, not just tidier: if `search` kept calling `addHistory`, the two would call each other without end. In `onCreate` I commit a `SearchFragment` into `fl_layout`, so the screen opens on it. A search still swaps in `resultFragment` through the existing `isAdded` check.

Tests should drive the flow from the home search box. The hot word "北欧风" should show on the search screen. A typed keyword with spaces around it should load the results URL for the bare word. A tapped hot word should load its results and fill the box with it. A blank keyword should show no results and leave the hot words in place.